Push notifications of type 2303 (unlimited text plan renewal success) and 2304 (renewal failure) crash when the push arrives with an empty argument array. A malformed or incomplete push should not bring the app down. With no arguments, nothing should be shown.

In the handler, both the 2303 and 2304 branches check only that localArgs is non-null before reading localArgs[0] to fill the string resource. The comment on 2303 even assumes that a non-null array always holds at least one element. Nothing in the handler guarantees that. An empty array passes the null check and then throws an index-out-of-bounds exception on the first access, probably from the notification pipeline rather than in any user action.

The fix is to also require localArgs.length > 0 in both branches. The other choice would be to show the text with a blank or default value, but the message makes no sense without the plan detail. So I skip the notification, matching how a null array is already handled. I'll reword the comment to say that no args means nothing is shown. Other branches that index localArgs probably deserve the same look. Tests should cover both types with null, empty, and one-element arrays: only the one-element case builds a notification, and none of them throws.